Menu screens repeat the same magic values: the "page-header" label style name, a 450-pixel main button width, a 215 half-width, skin style names, and -1 meaning an open invite. Changing one look means hunting through every screen. These values should be defined once and shared, so screens stay consistent and are easy to restyle.

In NetworkMenu, initialize() builds the title Label with the literal skin style "page-header". It also sets tempBtnWidth to 450 for the active and finished games buttons. UserProfileScreen, NewMatchMenu, InviteListSelectScreen, LoginScreen, AccountCreationScreen and ActiveNetworkGameSelectScreen hard-code the same "page-header" style. Some of them also repeat 215, "listItemButton", "confirm"/"cancel" and the -1 open-invite ID. I want named constants, and since every one of these screens extends BarebonesScene2dScreen, it is the natural home for the layout and style names. The open-invite ID belongs with NetworkInvite.MatchInviteSettings, because it describes invite data, not UI.

The values must stay exactly the same so nothing looks different. The title label still uses the "page-header" style and the width stays 450. I'm leaving tempBtnHeight at 150 in NetworkMenu because the button heights differ from screen to screen. No behaviour changes, so a check that NetworkMenu still lays out its buttons at 450 wide with the page-header title is enough. The remaining screens that aren't converted yet still need a look.